When the app restores a booking whose status is 2 (the pickup view), it expects the booking to have both a pickup and a drop-off destination. If the server returns a booking with only the pickup, restoring it crashes with an index-out-of-bounds error instead of showing the pickup screen. Bookings with a single destination should restore cleanly: the pickup details, start location and start marker should appear as usual, and the drop-off-related fields should simply stay as they were. Drivers should not lose the app just because a booking has no drop-off yet.

In the status-2 branch of BookingStatusCallback, the code reads index 0 of bookingDestinationList for the pickup and index 1 for the drop-off. The drop-off is read in several places: endLoc's latitude and longitude, bookingAcceptResponse.end_location, activity.destinationLatLng, and activity.endDestinationId. Only the tvEndLocation text is already guarded by a size check greater than 1. The comment admits that index 1 is read before that check, so a list with one entry throws on the first endLoc access and the rest of the restore never runs.

The fix that fits the code is to put the same size-greater-than-1 guard around each drop-off read, matching the existing tvEndLocation check. I could instead bail out early, or reorganise everything into one block. But the drop-off reads are spread between pickup-dependent statements: initialLocation handling, start_location, the pickup LatLng, startDestinationId. Moving them risks changing the order of side effects. Separate guards keep the pickup path unchanged. The comment above the branch also needs updating, because it would no longer be true that this path needs two destinations.

When there is no drop-off, endLoc, end_location, destinationLatLng and endDestinationId keep whatever values they had before. For destinationLatLng and endDestinationId that is probably something left over from an earlier booking or a default. I should check how the activity uses those later, such as route drawing or the status update that sends endDestinationId, to see whether a stale value matters. Index 0 is still read without a check, so an empty list would still fail. The existing code already assumes a pickup exists, and I am not widening this change to cover that. CodeMapper.getBookingDestination might do its own bounds handling, but I will not rely on that. The direct bookingDestinationList!![1] reads need the guard anyway.

A test should feed a status-2 response with exactly one destination. It should assert that nothing throws, that the start location, start marker and startDestinationId are set from the pickup, and that the drop-off fields are left untouched. A second case with two destinations should confirm that every drop-off field is still filled exactly as before.